The second module's login screen still sends the check code, runs the phone login and cleans up on destroy through the shared login widget helper in the common library. The second module should own its login flow, so these steps need to go through the module's own login helper. The login screen's behaviour must stay exactly as it is now.

Today SecondLoginActivity uses LoginWidgetUtil from lib_common.widget in three places. After the phone checks pass, sendCheckCode is called with mTvSendCheckCode, the activity and the phone text. The login branch calls phoneLogin with the longitude and latitude strings from UserInfoManager plus the phone and check code. onDestroy calls destory. The module is getting its own login-widget helper, so the activity should stop depending on the common one. I am keeping the same three method names and argument lists, including the odd spelling destory. That way the call sites change only in the class they name, and the validation and toast messages around them stay as they are. SecondLoginWidgetUtil sits in the same package as the activity, so it needs no import. The lib_common import is dropped.

I still need to check that SecondLoginWidgetUtil exists with matching static signatures. It must behave the same way: the countdown on the send-code TextView, the login request, and destory releasing whatever sendCheckCode holds. Otherwise a timer could outlive the activity. I also need to check whether anything else in module_second still calls LoginWidgetUtil. A test should confirm that sending a code starts the countdown, that login passes the stored coordinates unchanged, and that leaving the screen mid-countdown does not leak or crash.